When the pie chart legend gets more than six entries, the rows past the sixth have no marker colour to use and the layout probably crashes. Each legend row should keep matching its slice's colour. The slice colours wrap around after six, so the seventh row should take the first marker.

Both loops in WxPieLayout that build the legend rows pick a marker drawable with viewData[i], using the row index directly. When the list has more rows than viewData has entries, that index runs past the end of the array, so a seventh tip throws instead of rendering. According to the task, the slice colours already wrap after six. The legend should follow the same cycle so that row i shows the same colour as slice i.

The smallest fix that keeps the two in step is to index with i % viewData.length in both loops: the (first, secord) tip list and the (value, name) list. Capping the number of rows or lengthening the drawable table would make the legend drift from the slices. I still need to check that the slice palette really has the same length as viewData.

A test should feed seven tips through setPieChartTip. It should assert that seven rows are built and that row 6 carries the same background resource as row 0.